Several rental activities still cast TimeDatePickerUtils.format1 to SimpleDateFormat before parsing the start time. They also cast the result of TimeUtils.getLeaseOfTwoDate to int. These casts are redundant noise, and they hide the real types the helpers expose. Clean up the call sites so they read plainly, with behaviour unchanged.

Today setEndTime parses dto.getStartTime() through an explicit SimpleDateFormat cast on format1. If parsing throws ParseException or NullPointerException, the calendar keeps today's date. canPromotion casts getLeaseOfTwoDate to int before comparing days to zero. The new code calls format1.parse directly, and it assigns getLeaseOfTwoDate straight to an int. That only compiles if format1 is typed so that it has parse and throws ParseException, and if getLeaseOfTwoDate returns int. So I probably need to confirm or adjust those declarations in the helpers. Without the cast, the SimpleDateFormat import is unused here and goes.

The same pattern sits in the sublet, reserve-change, sign-change-room and contract-change activities, so I fix it there too to keep things consistent. I could keep the casts as a defensive habit. But they add nothing once the types are right, and an int-to-int cast only obscures the helper's return type. A test should check that an unparseable or null start time still falls back to today. It should also check that zero lease days still lets promotion pass.